In the hotel room list, booking a rate plan sometimes goes wrong. The order step checks the sell status of whichever plan was last drawn on screen, not the plan the user tapped, so a bookable plan can be treated as sold out, or the reverse, depending on scroll position. Also, after scrolling, some bookable plans show the wrong book-button image, probably the sold-out look carried over from another row. Tapping "book" should always act on that row's plan, and each row's button should reflect that row's status.

Right now getChildView assigns the static selectedRatePlan to the ratePlanInfo being bound on every call, before it even checks getDr_SellStatus. The field's own comment says it holds the last plan bound to a view, yet goToOrder reads its sell status. Since the list binds rows as they scroll in, that value is whichever child was rendered last, which has nothing to do with the click. The fix is to set selectedRatePlan inside the book button's onClick, just before checkPriceAndBook, where ratePlanInfo is the plan of the row actually tapped. I'll update the field comment to say it holds the last plan clicked for booking. Other readers of this static field probably need a look, since they may expect it to be set during binding.

The second problem comes from view recycling. The holder's bookButton keeps whatever drawable was last set on it. The non-bookable branch probably swaps the image for a sold-out one and nothing restores it, so a recycled row for a bookable plan can keep that image. Rather than hard-coding a resource id, I'll capture the button's original drawable from the inflated layout into a new holder field when the holder is created. Then, when getDr_SellStatus() is not 0, I'll set that drawable back before attaching the click listener. This keeps the layout as the single source of the default image.

A test should bind a sold-out child and then a bookable one into the same convertView, and check that the button shows the default drawable. It should also bind several children, click an earlier one, and check that selectedRatePlan is that plan and not the last one bound.